The shared UI code calls its clip, vertical-scroll, scroll-state and border-stroke helpers under names that say nothing or say the wrong thing. In this file they are single letters (`Clipping.c`, `Scrolling.c`, `Scrolling.b`, `kt`). Elsewhere the same helpers go by names like `Clipping.align`, `Scrolling.colored` and `Scrolling.currentColor`, which suggest alignment or colour. Anyone reading a modifier chain has to look up each helper to learn that it clips to a shape or makes a column scroll. I want every call site across the UI to use one descriptive name per helper, with no change in behaviour.

In this file every rounded or circular surface is built the same way. A modifier is wrapped by `Clipping.c` with a shape from `RoundedShapes`, and the result is passed to `Backgrounds.background`, `Borders.border` or `Clickables.clickable`. That covers the logo box, the bordered card, the 48 dp icon button, the selectable row, the 28 dp avatar, the 40 dp chip and the coloured dot. The highlighted status box also goes through `Scrolling.c`, which takes a state from `Scrolling.b(composer)` and `true`. The outlined button's border comes from `new kt(1.0F, borderBrush)`. None of these names says what the call does. `Clipping.c` clips to a shape. `Scrolling.c` makes the content scroll vertically. `Scrolling.b` remembers the scroll state in the composition. `kt` holds a border width and brush.

The other screens make it worse because they reach the same helpers under different names. The pairing screens call the clipper `Clipping.align`, which sounds like layout alignment. They call the scroll pair `Scrolling.colored` and `Scrolling.currentColor`, which sound like colour handling. The list helpers compare ids with `TextUnits.b`, which sounds like text units but is an equality check. So one operation has two or three names depending on the file, and some of those names mislead. Fixing one file alone would leave the spread. The goal is a single vocabulary: `Clipping.clip`, `Scrolling.verticalScroll`, `Scrolling.rememberScrollState` and `BorderStroke`, with `Intrinsics.areEqual` for the id comparisons.

I am choosing a straight rename over adding descriptive wrappers next to the old names. Wrappers would keep `align` and `colored` alive as aliases, and new code could keep copying them. Renaming the declarations and every caller lets the compiler find each use I miss. I also keep the argument order exactly as it is. `clip` still takes the modifier then the shape. `verticalScroll` still takes the modifier, the state and the `true` flag, which is probably an enabled switch. That way each call site is a pure substitution, and no shape, size, colour or nesting order changes.

The modifier order matters here, so I will not reorder anything. Clipping comes before the background, so the fill is cut to the rounded shape. In the status box the clip also comes before the scroll, so scrolled content stays inside the 10 dp corners. In the row, `defaultMinSize` with 48 dp stays inside the clip. The avatar's 28 dp size and the icon button's fixed 48 dp outer size stay as they are. The remembered scroll state keeps being created at the same point in composition, so composition keys and slot use do not move.

Beyond this file, the declarations of `Clipping`, `Scrolling` and the border stroke class have to be renamed. The pairing screens, the transcription panels and the list/dropdown helpers need the same substitutions. The list helpers also need an import for `Intrinsics`. Other modules probably call these helpers too, so I need to search the whole project for any remaining `Clipping.c`, `Clipping.align`, `Scrolling.colored`, `Scrolling.c`, `Scrolling.b`, `Scrolling.currentColor`, `TextUnits.b` or `new kt(`.

For verification, a clean build is the main check, because a missed caller fails to compile. Screenshot tests of the logo, card, icon button, selected and unselected rows, outlined button, status box and avatar should render exactly as before. The scroll tests should confirm that the status box and the pairing content columns still scroll. A test for the dropdown selection should pin down that matching by id still finds the right index, and that it still gives −1 when no option matches.